The WeChat sign-in flow always calls the real WeChat API host for the code-to-token exchange and the profile lookup. It ignores the configured API base URL. Sign-in should honour a configurable host so it can be tested end to end against a local server.

Right now weChatAuthService puts full absolute URLs in the @GET annotations of getOpenId and getUserDetails. Retrofit lets an absolute URL override the base URL. So even though WeChatViewModel builds the client with a base URL taken from R.string.wechat_api_url, both requests always go to the fixed WeChat host. The base URL setting does nothing. Changing only the view model would not help, so the annotations themselves have to become relative paths ("sns/oauth2/access_token" and "sns/userinfo"). They must have no leading slash, so they resolve under whatever base URL is set, including one with a path. That means the base URL needs a trailing slash. The string resource probably has one already, but I should check.

Next, in WeChatViewModel, the base URL should come from a "wechat_api_url" entry in WeChatPrefs. When that entry is empty, it falls back to the resource. A Robolectric test can then point the entry at a local HTTP server that serves both paths. The test should check that a valid code leads to MideNixActivity with is_sign_up set, and that open_id and the nickname are saved. A cancelled auth should leave the user on the login screen.